The standard letter list is filled by two separate copies of the same code, one in the letter dialog and one in the email parameter dialog. The copies can drift apart, so the two dialogs could list letters differently. One shared routine should fill both.

Today LetterDialog and EmailParameterDialog each have a private getStandardLetters that works on its own standardLetter combo and standardLetterIDs vector. Each one adds a blank entry with ID 0, then reads ID and Name from tblStandardLetter ordered by Name. A null name becomes an empty string and other names are trimmed. A SQLException is rethrown as an Exception that carries the message, the SQL state and the error code. The EmailParameterDialog copy is identical to this.

I'll keep the LetterDialog version and turn it into a package-level static method that takes the combo and the ID vector as parameters. EmailParameterDialog then calls LetterDialog.getStandardLetters with its own fields, and its private copy is deleted. This is the same approach used elsewhere in this cleanup: ExportStockForecastToExcel now calls shared static helpers on ExportStockValuationToExcel. The method body stays the same, so it still fills only the combo and vector it is given.

I'll probably need to check that EmailParameterDialog's ResultSet and SQLException imports are still used. A test should confirm that both dialogs list the same letters, with the blank entry and ID 0 first.